The class list fragments (special, record, system and live) build their row divider by passing a bare 1 as the orientation. Readers cannot tell what that number means. The wanted outcome is that the orientation is stated by name, while the dividers between vertically stacked rows look and behave exactly as they do now.

Each of these fragments creates a DividerDecoration with getActivity() and the literal 1, gives it the recycler_itme_line drawable, and attaches it to a RecyclerView that uses a default vertical LinearLayoutManager. The 1 is meant to select vertical orientation, but nothing at the call site says so. It could be mistaken for a count, a thickness or a flag, and a later edit could change it by accident.

I will pass DividerDecoration.VERTICAL instead. LinearLayoutManager.VERTICAL or RecyclerView.VERTICAL would also be readable, but the argument belongs to the decoration's constructor, so its own constant is the right one to name. I still need to confirm that DividerDecoration declares VERTICAL and that its value is 1. If it is, the rendered output stays the same and this is purely a readability change.

The same construction appears in ClassSpecialFragment, ClassRecordFragment, ClassSystemFragment and ClassLiveFragment, so all four should change together to stay consistent. A check should confirm that each list still draws one divider between adjacent rows, in the vertical layout, using the existing drawable.